The favourite-collection handler in the video play screen parses its JSON list of collection ids through an unclear helper, `p2.a_2`. Other screens do the same with yet other ad-hoc helpers. All of them should use Gson's own standard way of describing a generic list type, so the parsing is readable and consistent.

The `onChanged` observer receives a JSON array of collection ids. It builds the target type with an anonymous subclass of `p2.a_2<List<Long>>` and calls `getType()`. It then loops over the ids and stops at the first one matching `contentBean.collectionId`. It is unclear what `p2.a_2` is. The rest of the project shows the same pattern under several names (`typeinfo.GenericTypeToken`, `reflect.TypeHolder`, `typeinfo.TypeHolder`, `reflect.TypeCapture`). Gson already ships `com.google.gson.reflect.TypeToken` for exactly this, so I'm switching to it.

I keep the anonymous-subclass form, `new TypeToken<List<Long>>() {}.getType()`. That captures the same parameterized type, and the call reads identically at every site. I don't move to a parameterized-type factory call, because that would change the shape of each call site. The only other edit here is the `TypeToken` import. `p2.a_2` is referenced fully qualified, so there is no import to drop. The matching swaps go into `RankFragment`, `FavoriteParentFragment`, `MainFragment`, `FavoriteBookShelfRepository` and the rank select fragments. Afterwards I still need to check whether any of the old helper classes are left unused. A test should parse something like "[1,2]" and confirm it yields a `List` whose elements are `Long`, not `Double`. That shows the generic argument survives.